Across the activities, the method that loads each screen's list from the server is called getFixFamilyData, a name that describes nothing these screens do. It misleads anyone reading or calling it. Give it a name that says it fetches the list, consistently everywhere it appears.

In DoctorCallSample, getFixFamilyData shows the progress bar and fires a GET to FetchDCRSampleDetails with dcrAutoID, then fills sampleDoctorModels. It is called in onCreate before the adapter is assigned, which the existing comment says is fine because the response arrives on the main thread after onCreate returns. It is also called from the delete request's success callback to refresh the list. The same misleading name is copied into DrPrescriberList, DoctorDetailsList, MissedDoctorList, MrSampleAnalysis, DCRreport, DoctorVisit, ExecutiveWiseSaleDetail and PerformanceDetails, with different parameters in several. I'll rename it to fetchList everywhere. A shared base class would be tempting, but the signatures and URLs differ per screen, so a plain rename is the right scope.

This is a pure rename. The URL, the ordering around adapter creation and the error path stay as they are. The delete request's error path only dismisses the dialog and leaves the list untouched. Every call site has to follow, including the delete callback. Being public, the method might be referenced elsewhere, so I'll search the project before compiling. There is no behaviour to test beyond the build succeeding and the list still loading and reloading after a delete.